Two problems on the APIS screen. The seat reservation request runs in a coroutine that is not tied to the activity. If the user leaves the screen while the request is in flight, the result handling still runs and touches views or starts screens on an activity that is gone.

Separately, when the green card document type is used and an address of stay is selected, the street, city and zip code fields are never flagged as errors. Incomplete addresses therefore get through validation.

Both should behave like the rest of the form.

Right now the reservation flow shows the spinner and then starts `GlobalScope.launch(Dispatchers.Main)`. Inside, it builds the request and awaits `galdeVanApi.reserveSeat(apisRequest)` wrapped in `runCatching`. On success or failure it goes on to touch views and open the next screen or the error screen. Because the scope is global, nothing cancels this work when the activity is destroyed. I'll move it to the activity's `lifecycleScope`, which is already available to an `AppCompatActivity`, so the coroutine dies with the activity.

There is a catch. `runCatching` also swallows the `CancellationException` thrown from `await()` when the scope is cancelled. Without a guard, the code would treat cancellation as an ordinary failure and try to open the error screen from a dead activity. So I'll call `ensureActive()` right after the `runCatching` result is produced. That rethrows if the coroutine is cancelled and skips both the success and failure handling. A test should cancel the scope mid-request and check that neither branch runs. A second test should check that a normal success still proceeds.

For validation, the green card branch currently checks the card number and, when its checkbox is unchecked, the expiry date. It never looks at the address of stay. When `isStaySelected()` is true, I'll set the street, city and zip code errors through `viewDisplayController`, as the other document branches probably do. Before relying on them, I should check the flag helpers I pass in. The name `isFieldNotEmpty` reads as the opposite of an error condition, and `isStayCityBlank` is being used for the zip code. Tests should pin down that each error shows exactly when its own field is empty, and only while stay is selected.